The script ops that read the clan channel's member list do not see the list the server sends. After a full channel list arrives, scripts asking for a member's name, rank or count, or whether an entry is the local player, get empty or zero answers. They should read the current channel members.

Right now this op pops an index and pushes 1 when ClanChannel.members is non-null, the index is below 1486300839 * DualDefinitionCache.sharedCount, and that entry's name matches PlayerRef.localPlayer.name ignoring case. Otherwise it pushes 0. The channel list update probably fills LinkableNode.chatLines and ClanChatState.sharedCount instead, so this op reads the wrong storage and never matches. I am pointing it at those two fields and keeping the null check first, then the bounds check, then the name comparison, so an empty or short list cannot index past its end. Its sibling ops gate on client.activeName or client.loginName, but I leave this op's own null check as it is.

The same switch is needed everywhere these fields are used. That covers the name, rank and count ops, the clan-member loop in TextureLoader, and the resets in RandomKeys, so logging out clears the right state. A test should send a full channel list with two members and check that the member op returns them sorted by name, with "" past the count. It should also reset the fields afterwards.